Opening a person's profile before the splash screen has stored METADATA in preferences goes wrong: the "known for" section does not list the person's titles. With no stored metadata, nothing should be filtered out, so the section should stay visible and show every known-for entry.

In PersonDetailFragment, the known-for setup reads METADATA from a PreferenceStore with an empty string as the default and passes it to Gson to build a MetaData. When the splash has never run, Gson gets "", which probably yields null rather than an object, so the filtering code in the following try block has no metadata to work with. The likely result is that the known-for list fails to populate or the section gets hidden. I could add null checks wherever metaData is used. Instead I will make the default "{}". Gson then builds an empty MetaData whose filter lists are unset, which means "filter nothing", and there is still a single code path. I still need to check that the filtering code treats null lists as empty.

For the test, I start PopularPeopleActivity with no stored METADATA and wait for 6 people. Then I tap the first one and start ProfileDetailActivity from the intent it fires. The test asserts that known_for is VISIBLE and that known_for_recycler holds 3 items, which shows that nothing was filtered out.